The enum classes in the common enums package, EJoinStyle among them, write their "enum not found" errors through the project's own LMILog wrapper. That output does not reach whatever logging backend the application configures. Move this logging onto SLF4J so these lookup failures show up in the standard logs.

Today EJoinStyle keeps a static LMILog built from its TAG string. Its two lookup methods, by name and by value, call log.e with a "not found" message and then return null. LMILog is a custom wrapper, so these messages bypass the SLF4J pipeline that the other code presumably relies on. I'll replace the field with an SLF4J Logger from LoggerFactory.getLogger(TAG), keeping TAG as the logger name so the category stays the same. log.e becomes log.error, which keeps the error level. I'll leave the string concatenation as it is; moving to placeholders isn't needed for an error path. The class comment says TAG and log are set after the constants are built, so constructors still can't use log. That ordering doesn't change.

The same swap applies across the sibling enums: EShareMode, EMouseAction, EMouseButton, EPersonalUrl, EPreviewMode, ESpecialEvent, EStandardType and EKeyboardAction. Other files that import LMILog still need a look, and so does whether the SLF4J dependency is on the module's classpath. A test should check that an unknown name or value still returns null and that an error is logged under the EJoinStyle logger.